RunList has many aliases for the same few operations, such as encode, toRuns, runsOf, fromPixels and fromData for building runs, and regroup, filter, shiftRuns and offsetRuns for merging. Each caller uses a different one, so readers cannot tell whether they behave alike. Callers should share one small set of names.

In this scanner, each row goes through RunList.encode to get a list of BarcodeRecord runs. For every entry in positions, the runs are regrouped with RunList.regroup(rle, positions[index], true). A regrouping is decoded only if its run count differs, so a repeat of the first pass is skipped. Other detectors do the same two steps under other names (toRuns, runsOf, fromPixels, fromData; filter, shiftRuns, offsetRuns, filterRuns). Some of them even use a separate RunList.Run type. I am settling on fromBytes for building runs from a byte row and collapse for merging short runs. Plain copies, which were called normalize and pairRuns elsewhere, become copyRuns.

Here the change is only two call sites. The arguments, the threshold and the true flag stay as they are. The run-count comparison still decides whether a regrouping is decoded. The old aliases in RunList, and every caller not yet updated, still need a look. A test should confirm that decoding a row gives the same candidates as before the rename.